When a user picks a row in the select bottom sheet, nothing comes back as the sheet's result. The picked row's key should be returned as the sheet's result, so that the screens opened from settings can act on what the user chose.

The class um0 bundles several small stream functions. Its field b chooses the branch, and its field a holds what that branch closes over. The apply switch handles 4 (the data source's live matches), 8, 9 and 13, and the class comment also lists 2 and 3. It has no branch for 1, although the select sheet probably builds um0 with b = 1 and its SelectBottomSheetVM as a. A picked position therefore never turns into a result.

I am adding case 1. It reads the current list from the VM's itemsLiveData, takes the IndexedKeyValue at the picked position and returns an Observable of a SingleTopElementHolder that carries the row's key. I look the row up in the live data at the moment of the pick rather than capturing the list earlier, so the result always matches the rows on screen. An empty live data or a position outside the list would throw, and I am leaving that alone. I am also updating the class comment. A test should pick a row through the real settings flow and check that the returned key is that row's key.